Opening the recipe viewer crashes on a crusher recipe whose first ingredient lists no items, for example an empty tag. The same happens for compressor and extractor recipes. The page should open normally and show an empty input for such a recipe, not throw.

Right now setRecipe in the crusher category builds its stack from the first item that ingredient 0 lists. It calls findFirst().get() on the stream over m_43908_(). If that array is empty, the Optional is empty and get() throws. That takes down the whole recipe layout, and an ingredient backed by a tag with no members is enough to cause it. The fix is to fall back to the empty ItemStack (ItemStack.f_41583_) with orElse in both places the stream is read. For an empty ingredient that gives an empty stack rather than an exception. I'm keeping get(0) as is. A recipe with no ingredients at all still throws, and the comment should say so plainly and no longer claim the ingredient must list an item.

The same expression lives in the compressor and extractor categories, so they get the identical change and the comment wording to match. A test should build a crusher recipe whose ingredient lists nothing and check that laying it out doesn't throw. The slot at x 49 and the rest of the layout are untouched.